The location callback's method names do not say what happened. "Error", "unavailable" and "updated" hide the difference between providers being disabled and a timeout that ends with or without a last-known position. Callers need names that state each outcome, so handling each one correctly is easy to read and keep correct.

In the program alert holder, the anonymous LocationTracker.LocationCallback overrides four methods. onLocationError reports error code 5, which per the comment matches neither 404 nor -103, so the generic text is shown. onLocationReceived takes the new position and sets m_positionOccurs with a 10 km radius for the reload. onLocationUnavailable calls showErrorByType(alert, 5). onLocationUpdated also builds a GeoPoint from the location with radius 10. These names are vague about the outcome each one covers. I am renaming them in the callback interface to onProvidersDisabled, onLocationFound, onTimeoutWithoutLocation and onTimeoutWithLocation. Their bodies stay as they are, so behaviour at this call site does not change.

Renaming is better than adding parallel methods, because a second set would leave two ways to express the same outcome. Renaming the interface methods breaks every implementer until it is updated. So I still need to check LocationTracker and every other LocationCallback user and rename their overrides too. Because of the @Override annotations, the compiler will flag any I miss. Tests should pin that each tracker outcome calls the matching method. In particular, a timeout with a stale fix should reach onTimeoutWithLocation and set the 10 km area.